The password interactor's methods are named `upload` and `send`, which says nothing about what they do. One requests a password reset for an identifier and the other sets a new password with a token. Callers and readers should be able to tell these flows apart by name.

Right now `SyncRepository` declares `upload(identifier)` and `send(password, confirmPassword, token)`, and `DefaultPasswordInteractor` implements both. `upload` only calls `passwordRepository.getRegistration(identifier.value)` and folds the outcome into an `ErrorResult`, discarding the registration itself. So it is really the forgot-password request. `send` takes the new password, its confirmation and a reset token, so it is the reset step. The generic names match the `SyncRepository` interface name, and `ForgotPasswordVM` reading `.upload(...)` is misleading. I'll rename them to `forgotPassword` and `resetPassword`. Behaviour stays the same; only the names change.

Since this is an interface rename, every implementer and caller has to move together. That means the interface and its doc comment, this interactor, `ResetPasswordVM`, `SignUpVM` and `ForgotPasswordVM`. Any fakes or mocks of `SyncRepository` in tests probably need the same rename, so I'll search for them. Existing tests should still pass unchanged apart from the method names.